The splash screen and many other activities call methods on the background service's AIDL interface using names that do not match the methods the interface actually declares. As a result the app no longer builds against the current service interface. Every call site should invoke the correct interface method, with the same behaviour, so the activities again talk to the service as intended.

Today `SplashActivity` reaches the service through `getAIDLService()` with names like `getWelcomeOperation`, `sendOperationEvent`, `reportAction`, `handleCallDisconnected` and `clearSessionData`. These do not line up with what the interface declares. The matching operations are `queryWelcomeOperation`, `reportOperationActivity`, `reportAppStatus`, `anonymousLogout` and `anonymousRemoteLogout`. I could add alias methods to the interface or wrap the service in an adapter. But the interface is shared with the service side, so the simplest fix is to point each call site at the existing method. The same mismatch runs through other activities too: `queryUser`, `getCmr`, `queryNemoCircle`, `syncFriendInvitation`, `unregisterClient`, and so on. Those need updating at the same time, or the build still fails.

Each wrapper keeps its shape. The call stays in its try block, `RemoteException` is still caught, and `welcomeOperation` stays null if the call throws. The `L.i` text "handleCallDisconnected" and "logout failed" stay as they are even though the call now goes to `anonymousLogout`. I need to confirm that each target takes the same arguments in the same order. For example, `reportOperationActivity` should take ("welcome", type, content). In the recording player the file and favourite id arguments swap places, so the order there matters. A test should check that each wrapper calls the intended interface method with unchanged arguments.